The video resolution enum implements an interface from an unreadably named package, `ej.l_2`, where it should use the standard Kotlin function type. Its field and constructor parameter use the same unclear type. This makes the code hard to read and ties it to an opaque dependency. It should use the real, named function interface instead, with no change in behavior.

Today `VideoResolutionDefine` implements `l_2<VideoResolution, String>` and keeps a `resolutionField` of that same type, passed in through the constructor. It is a mapping from a `VideoResolution` to a string, with one type parameter in and one out. That matches `kotlin.jvm.functions.Function1` exactly. Kotlin lambdas passed from Kotlin code, and Java lambdas, can target that interface. So swapping the import and the three type mentions should keep the generic parameters and call sites intact. Sibling code is going through the same cleanup, for example the danmaku fragment moving to `DanmakuContext` and `BaseDanmaku`, so it makes sense to do this here too.

One point still needs a look. The enum's override of the single-arg method has to be named `invoke` to satisfy `Function1`, and `resolutionField` calls must use `invoke`. If the old interface used a different method name, those spots must be renamed. The enum constant initializers need the same check. A test should confirm that each constant still returns the expected resolution string.